The export backup page's OK handling no longer plugs into the base dialog's confirm hook, which is now under a different, rather unclear name. Pressing OK must still save the chosen options and close the dialog, and ask first before an existing zip file is overwritten.

The page overrides onOk to copy the radio and chooser state into fields such as toZipFile, because createExportJob reads them after the dialog closes. It then closes at once if the zip chooser is disabled or the target file does not exist. Otherwise it opens a confirmation whose primary choice calls ExportBackupPage.super.onOk. Other dialogs, such as BugtraqPropertiesDialog and EditPropertyDialog, are moving their OK overrides and super calls to cancel2, so the base dialog's hook is probably now called that. If this page keeps onOk, its override stops being called and its field copying is skipped.

I rename the override and all three super calls to cancel2. That includes the qualified call inside the anonymous PrimaryChoiceListener, which is easy to miss. A small forwarding shim would leave two hook names side by side, so I do not add one. The logic stays as it is. A test should check three things. Directory mode closes immediately with the fields filled. Zip mode with a new file closes immediately. Zip mode with an existing file stays open until the primary choice is made.